The dialog binding classes, including the one for dialog_version, implement a project-local BindingRoot interface and find their views through a local ViewFinder helper. So they are not ViewBinding instances, and nothing written against the standard AndroidX view-binding API can accept them, such as generic base dialogs or helpers typed on ViewBinding. I want every binding class, this one included, to be a standard AndroidX ViewBinding and to use the standard child-view lookup. Behaviour must stay the same: fields are non-null after bind, a missing view fails as it does today, and a wrong view type still fails.

Right now DialogVersionBinding implements BindingRoot. Its bind method walks a labelled missingId block. For each id taken from ViewIds it calls ViewFinder.findChildView(id, rootView) and breaks out at the first null. The root ConstraintLayout is cast directly and needs no lookup. The assignments here carry no casts, so the local helper is plainly generic over the returned view type. The other binding classes follow the same pattern: DialogUserBinding, DialogPressureDetailBinding, and DialogWarningBinding, which does use explicit casts. The need is interoperability. Code typed on androidx.viewbinding.ViewBinding cannot take these classes today.

The least disruptive route is to switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. I keep LayoutIds and ViewIds exactly as they are, and I leave the labelled-break structure alone. I would rather not wrap the local types in adapters or make BindingRoot extend ViewBinding. Both would keep two parallel abstractions alive for no gain. The AndroidX lookup takes its arguments the other way round, root first and id second, so every call has to flip from (id, rootView) to (rootView, id). A lookup with the order left unflipped would not even compile, so it cannot slip through silently. The AndroidX method is generic in the same way, so the uncast assignments here still compile. A view of the wrong class still fails with ClassCastException at the assignment, not through the missing-view path.

What else needs checking: ViewBinding requires getRoot() returning a View, and the existing root accessor probably already matches, but I'll confirm. The viewbinding artifact has to be on the module's classpath. Every other binding class moves the same way, so nothing still depends on BindingRoot or ViewFinder before those go. A test should bind a fully populated dialog_version layout and check that every field is non-null and the instance is a ViewBinding. It should also drop one id and check that the missing-view exception still names the first missing id.